The presenter and callback names for fetching the room list are misleading. `loadDeviceInfo`, `showDeviceInfo` and `onSmartDeviceInfo` suggest device details, but the flow actually loads rooms. Readers of the room-settings screen and its callers get confused. The names should say what they do.

Today `RoomSetActivity.initData2` calls `DeviceInfoPresenter.loadDeviceInfo`. That method only forwards the profile to `model.loadRooms`. The result comes back through `showDeviceInfo` into `onSmartDeviceInfo`, and there the activity iterates `SmartDeviceInfoBean.Room` entries to match the "roomname" extra. The data is a room list, but every hop is named "device info." I rename the presenter methods to `loadRooms` and `showRooms`. I also rename the `SmartDeviceInfoCallback` method to `onRoomsLoaded`. I keep the bean and interface type names so that serialization and other references stay undisturbed.

This is a pure rename, so no behaviour changes. The status check and room matching in the activity stay as they are. Every implementer of `SmartDeviceInfoCallback` has to switch to `onRoomsLoaded`, and `RoomListLoader.onNext` must call `showRooms`. Other implementers in the project need no separate look, because the compiler will flag any I miss. Separately, `FamilyPresenter.loadFamily`'s parameter is renamed to `brandId` for clarity. A test only needs to confirm that a successful bean still reaches the activity and selects the current room.